The lab module's controllers no longer compile against the upgraded stack. springdoc has moved `ParameterObject`, and the shared `RestResponse` class now lives in a different package. Controllers such as the analysis-project one must build again and keep serving the same endpoints with the same OpenAPI documentation.

The analysis-project controller imports `RestResponse` from `com.valdanix.jinyuan.lab.support` and `ParameterObject` from `org.springdoc.api.annotations`. The `org.springdoc.api.annotations` package is from the older springdoc line. The newer line probably provides the annotation in `org.springdoc.core.annotations` instead. `RestResponse` is being relocated to `com.valdanix.jinyuan.lab.api`. As it stands, both imports will fail to resolve. Only the import statements need to change. The `Pageable` parameters annotated with `@ParameterObject` and the methods returning `RestResponse` can stay exactly as they are. I am not adding an alias or wrapper in the old packages. The other controllers are moving the same way, and a single location keeps things clear.

Several sibling controllers change in the same pass. Where they use `HttpServletRequest` or `HttpServletResponse`, they also switch from `javax.servlet` to `jakarta.servlet`. This controller keeps its `javax.annotation.Resource` import unchanged. Whether that still resolves on the new stack needs a check. Some equipment classes drop an unused `RestResponse` import. One count result widens from `int` to `long`. To verify, I will compile the module and check that the paged endpoints still expose their `Pageable` fields as separate query parameters in the generated OpenAPI spec.